Several screens read the signed-in account and the analytics SDK through the application class, but it offers neither, so they do not build. The e-mail sign-in, for example, needs to record the address the user signed in with. The application should expose that account, a phone number or e-mail address, under the names its callers already use. The account should survive app restarts and read as empty before anyone signs in. The application should also hand out the shared analytics SDK instance, so sign-in and reporting code has one place to get both.

Today App holds the app-scoped ViewModels and a stats hook that enqueues a StatsReportRequest through NetworkManager. It has nothing for the signed-in account and nothing for the analytics SDK. Callers such as LoginResultListener write the account with App.account.setAccount after a successful sign-in. Others probably read it back under differing names, both static ones (getUserManager, getLoginInfo, currentAccount) and instance ones (getLoginAccount, getAccount, email, oldSaveEmail).

I keep one small Account object in the companion and make every alias delegate to it, so the names cannot drift apart. Its constructor is internal so code outside the module cannot create a second one. The value lives in KeyValueStore under a single "login_account" key rather than in a field, because it has to persist across starts. That is the same store PreferenceStore and the restriction flag use. KeyValueStore.getString can return null, so I fall back to "" to make "nobody signed in" read as an empty string. phoneNumber is just another view of the same stored value. Nothing here splits phone from e-mail, and callers that need the difference still need a look.

For analytics I use a getter over SensorsDataAPI.sharedInstance() instead of caching it. That way App always returns the SDK's current singleton. Where the SDK gets initialised still needs checking.

A test should pin down four things. A fresh store reads "" through every alias. After setAccount, each static and instance accessor returns the same value. The value is read from the store on every call rather than held in memory. A null from the store still yields "".